Localized labels in the edit screens (the "hidden" placeholder, the "edit details" title, and the company and title field names) are looked up through an older string lookup on BaseApplication. The string-resource lookup is being consolidated, and this fragment should use the same lookup as the other edit screens. The text the user sees must not change.

Right now PTDataEditFragment calls BaseApplication.getStringByResId in four places. In initViewUI it builds goneContent from R.string.hidden and sets centerTitle from R.string.edit_details. In the click handler it passes R.string.company or R.string.title to setContent for the company and main-title content rows. Other edit screens are moving to BaseApplication.getString2 for the same resources, including CommonEditFragment, BuildEditAdapter and another PTDataEditFragment variant. If this one stays behind, it keeps depending on the old lookup. I'll switch these four call sites over and leave the rest alone. The ids and the surrounding logic stay the same.

The main risk is the "hidden" string. goneContent is compared against cell text elsewhere, and BuildEditAdapter does the same with content.equals(...). So both lookups must return the same text, or a hidden row could stop being recognized. I still need to check that getString2 resolves resources against the same locale and context as before. A test should pin down that goneContent equals the localized "hidden" string, that the title reads "edit details", and that tapping the company and main-title rows opens the editor with the correct localized label.